The view binding for the home screen's banner (the prayer time card with its countdown, date and Hijri text) has a vague, generic type name. Nobody reading the home fragment or the countdown timer can tell what it binds. It should be named for the banner layout it belongs to, with every place that builds or casts it brought in line and behavior left exactly as it is.

In HomeFragment, after looking up dateIcon, bannerIcon, hijriIcon, bannerCard, tvPrayTime, bannerTitle, tvPrayTimeRemains, tvToday and tvHijriText inside layoutBanner, the code wraps them in an ItemBinding with layoutBanner cast to ConstraintLayout as root. It stores that in a local called itemBanner and passes it into FragmentHomeBinding. HomeCountdownTimer reads it back from binding.item, casts it to ItemBinding, and takes countdownText from it. The generic name hides that this is the home banner, so I am giving the type a name that matches the banner layout, LayoutHomeBannerBinding. In the fragment I am also renaming the local to banner.

This is a rename only. The constructor arguments, their order, the ConstraintLayout cast and the null-throwing lookups all stay the same. The FragmentHomeBinding field stays item, so the timer only needs its import, the declared type of comp and both casts updated. Its null checks on binding, comp and timerText remain, and ticks after onDestroyView are still ignored. The binding class itself has to be renamed in its own file, and any other users of ItemBinding need a look. If some other layout really uses ItemBinding, renaming it there would be wrong. A full build is the main check. A quick run should confirm the banner still shows the countdown, and that a tick arriving after the view is destroyed still does nothing.